Labels shown by LabelText are resolved from the Context's resources through a generic `resolve` call on the label. That call is being renamed, or narrowed, to a label-specific resolution entry point. Both composition branches should keep showing the same resolved text, full width, with an empty-string fallback.

LabelText has two composable branches that behave the same way. In each, when a label is present, it reads the Context from `CompositionLocals.localContext`, takes its `resources`, and calls `currentLabel.resolve(resources)`. The resulting text is passed to `b_2.d` with `fillMaxWidth(1.0f)`, and a null result falls back to "". Elsewhere in the project the label type's resolution method is probably being renamed to `resolveLabel`. This may be to avoid clashing with another `resolve` overload, or to make the call site clearer. Either way, these call sites would stop compiling, or would bind to the wrong method, if I left them alone.

I switch both branches to `resolveLabel(resources)` and leave everything else untouched. That includes the null-label path, the Context lookup, the modifier and the `48` flags argument. I'm not adding a shim or keeping the old name around, because a single name is cleaner. I still need to check that every other caller of the old method is updated. A test should show that a given label resource renders the same string in both branches, and that a null label still yields an empty text.